While the return countdown runs, the app says it is automatically checking whether the car has been returned. Every few seconds, though, it sends the unlock request again. It should ask for the order's status instead, and the seconds left should still show on every tick.

Today the handler branch that runs the countdown does two things. When `activity.remainingSeconds % 5 == 0`, it calls `unlockCar(activity.opId, activity.orderBean)` on the `CarControlPresenter`. On every tick it writes the seconds left into `loadingDialog` through `setMessage`. So the "checking return status" loop really re-issues an unlock command, which goes against what the dialog tells the user. The fix I want is to call the presenter's status-check method, `checkOrderStatus`, with the same `opId` and `orderBean`, at the same every-fifth-second pace. I want to keep the modulo gate rather than poll on every tick, so the request rate stays the same.

I still need to confirm that `checkOrderStatus` exists on the presenter with that signature, and that its result drives the same completion path that `unlockCar` fed. Alongside the BLE library moving to readable names, `loadingDialog`'s type probably now exposes `setContent` rather than `setMessage`, so the text update changes to match. A test should pin three things: multiples of 5 trigger the status check, unlock is never called, and the dialog text updates on every tick.